Our Robolectric tests cannot yet drive the app's start flow: launcher, then permission screen, then splash, then language selection or main screen. Going from one screen to the next needs the activity the app started to be brought up the way Android would. The splash waits on a timer, so tests need a way to let a few seconds pass. The main screen runs an endless bounce animation that keeps the main looper from ever going idle. We want tests that step through these screens reliably without hanging.

The test helper class resets app singletons (AudioPlayer, RecordingRoomDatabase, SpDatabase) when a fresh app is set up. Its `until` helper spins the main looper with a plain `idle()` between checks of a condition, for up to 500 rounds. That works for database callbacks. Once an activity with a repeating animation is up, though, each frame schedules the next one. I expect that is what stalls idling on the main screen. Nothing in the helpers yet follows a started intent or moves time forward for the splash delay.

My plan is to pause the ShadowChoreographer in the fresh-app setup so frames only come when the clock moves. I'll add `clock(seconds)`, which advances the main looper in 100 ms steps, `seconds * 10` times. Small steps let chained posts and frame callbacks run in order, where one big jump might not. `until` moves to `idleFor` of 20 ms per round so delayed work can still progress while it waits. That makes each round advance time, which tests calling `until` won't notice as long as they only wait for conditions. I'll also add `next(type)`, which pulls the application's next started intent, asserts its component class name matches the expected activity, and builds that activity with the same intent through setup. Passing the intent through keeps the extras, and the assertion makes a wrong screen fail right there rather than later. If no activity was started the intent is null and the test fails on it, which is fine.

The new start-flow tests should pin down the whole chain. Launcher agree leads to Permission_Activity. The continue button is off until allow is pressed, then on. Splash after four seconds leads to MainActivity. A first run goes to SelectLanguage, and choosing a language opens the main screen in that locale.